The dashboard response handler relies on calls with unclear names: a JSON parser, a type token's field, a not-null check, and fragment accessors that are hard to identify when reading it. Maintainers want it to use the plain, recognisable library and fragment calls, so the dashboard flow can be read and changed safely. Parsing, null handling and UI updates must behave exactly as they do now.

The callback reads the "data" object from the reply. It parses it with Gson against the dashboard type taken from `DashboardTypeToken`, asserts the result is non-null, stores it on the `HomeFragment`, and refreshes the UI only when the stored value is non-null. Every step goes through opaque calls: `c.d.c.p().a(...)`, the token's `.b` field, `e.b.a.b_2.a(...)`, and the `access$...` accessors. I want `new Gson().fromJson`, `getType()`, `Intrinsics.checkExpressionValueIsNotNull`, and `HomeFragment.setHomeData`, `getHomeData` and `updateUi`. That means importing `kotlin.jvm.internal.Intrinsics` and writing Gson fully qualified. I still need to confirm that those `HomeFragment` static helpers exist with matching signatures. The login, service-list and payment-history callbacks are getting the same treatment, so the naming stays consistent across handlers.

Nothing about behaviour should change. A reply without "data" still leaves `data` null, `data.toString()` still throws, and the catch path with sneakyThrow still rethrows it. The assertion message text stays the same. I keep the later null check on the stored value rather than dropping it. A test should pin two things: a reply with a valid "data" object reaches `updateUi` with the parsed `HomeData`, and a reply missing "data" still throws instead of silently doing nothing.